Credit analysis fails when the financial options leave the "allow sale with debt" setting unconfigured. The check should then skip the debt-versus-limit test instead of crashing, so unconfigured companies can still bill customers.

Today validarTitulosEmAberto computes the customer's outstanding balance via getSaldoDevedorCliente, adds valorAdicional, and compares it with limiteCreditoCliente. When the limit is exceeded, it reads opcoesFinanceiras.getPermitirVendaComDebito() and compares it with 0. That getter probably returns a boxed number, so if it is null the comparison unboxes it and throws a NullPointerException. Any sale that crosses the limit then fails with an unexpected error rather than a clear block or warning.

I'll put a null guard at the front of the outer condition. When the setting is null, the balance is never calculated and no check runs, which also saves the balance lookup. I could default null to "block", but an unset option reads as "no policy". Blocking would also start refusing sales that previously only crashed. Tests should cover a null setting with debt over the limit, where the sale passes without an exception. They should also cover setting 0 with debt over the limit, which must still throw ExceptionService with the same message.